The moon page shows rise and set times searched from the page's clock time, not from the start of the selected day. So a moonrise earlier that day, such as 00:28 when the page sits at 03:30, is missed or replaced by the next one. The page should show that calendar day's rise and set in the place's time zone.

Right now `calculate` passes the hour, minute and second of the incoming `DateTime` to `MoonDataSource.findMoonTime` for both RISE and SET. The search therefore starts at the requested time of day. An event that happened earlier on the same local day is skipped, and the lookup returns a later one, possibly on the following day. For Greenwich on 27 September 2024 the moon rises at 00:28 and sets at 17:26, but the page's clock reads 03:30, so the rise shown is wrong. I will pass 0, 0, 0 for the time fields and keep the year, month, day and `geo.timeZoneId`, so the search begins at local midnight of the requested day. The phase calculation still uses the full `dateTime`.

The existing null-time check for missing events stays in place. Tests need updating. The calculator test should compare against `MoonTimes` computed `on(year, month, day)` with the place's timezone instead of `on(instant)`. The page tests should call `findMoonTime` with zeroed times. They should also pick 27 September, assert that the rise falls on the 27th in London, and check that both the rise and set items display.